The counter that tracks web view loads waiting on a synchronised SSO call is named `apiSynchronizeLadingCount`, with an incrementer `addApiSynchronizeLadingCount`. "Lading" is a typo for "Loading". The name is misleading and easy to mistype, and it shows up across the application class, the web view listener, the API receiver and tests. It should be spelled correctly everywhere, and behaviour should not change.

In the web view listener, the counter gates loading. If `apiSynchronizeLadingCount` is above zero, the listener re-posts itself on the main looper every `API_WAITING_TIME` and returns true at once. Otherwise it increments the count through `addApiSynchronizeLadingCount`. Then it either starts the SSO cookie update or loads with SSO directly and resets the count to zero. `DefaultApiReceiver` decrements the count when `loading` goes from true to false while it is above zero. The problem is only the misspelling. Nothing is wrong with the logic. So this is a pure rename of the property and its incrementer to `apiSynchronizeLoadingCount` and `addApiSynchronizeLoadingCount`. The comparisons, the reset to zero and the decrement guard all stay as they are.

I'm not adding a deprecated alias under the old name. The property is internal to the app, so a clean rename is simpler, and a leftover alias would keep the typo alive. Every reference has to move together or the build breaks. That means the field and function in `MyApplication`, the KDoc reference in its companion object, the listener, `DefaultApiReceiver`'s setter and `WebViewSsoTest`. Other files probably refer to it too and still need a search. The existing test already pins the behaviour. It sets the count to 1, checks that nothing loads, resets it to 0, then expects the SSO token request and the load. It only needs the new name and should pass unchanged.